When the catalog is set to sort by item number in descending order, the buffered catalog list still comes out ascending while the main catalog list is descending. The two lists disagree, so items can show in the wrong order. Both should follow the descending setting.

In the item-number sort branch, when systemSetup.sortByAscending is true, both g_CatalogList and g_BufferCatalogList are sorted with sortedBy. When it is false, g_CatalogList uses sortedByDescending, but g_BufferCatalogList still uses sortedBy. That looks like a copy-paste slip, and it leaves the buffer in the opposite order from the main list. Wherever the buffer feeds the screen, probably during filtering or when resetting a search, the user would see ascending order despite choosing descending.

The fix is to sort the buffer with sortedByDescending on itemNo, matching the catalog list in the same branch. The ascending branch lowercases itemNo and this branch does not. I leave that alone so the change stays narrow and both lists in this branch use the same key. A test should set descending, sort, and check that both lists come out in the same descending order, null items included.